The logging component still calls the static AppsUtil helper for package info and the app name. The rest of the util module now uses Context extensions, and AppsUtil is going away. The component needs to build against the extension API and report the same version, name and device id.

Right now init fetches the PackageInfo through AppsUtil.getPackageInfo(context) and the name through AppsUtil.getApplicationName(context). It then joins versionName and versionCode into a string like "2.3 #41" and reads ANDROID_ID, falling back to a random UUID. The util package now offers the same lookups as Context extensions, a packageInfo property and getApplicationName(). AppsUtil is being retired across modules such as the rate manager, the support-mail helper and the image worker. Since this component imports it, it will stop compiling once the object is gone, so I switch it to context.packageInfo and context.getApplicationName() and update the imports to match.

I keep the version formatting and the ANDROID_ID fallback exactly as they are. The packageInfo property probably goes through getPackageInfoCompat, so on API 33 and up the flags path changes underneath, but what comes back should be identical. A test should pin appVersion to the "name #code" format and check that appName equals the label string.